The game code carries small bits of clutter that make it harder to read. There are double-negative null checks, redundant casts on findViewById results, throwaway local variables used once, and needless int casts and unboxing temporaries. This is scattered across GameFragment and a few helper classes. The cleanup should leave behaviour exactly the same: same early returns, same delayed transitions, same life and move display. It only makes the intent of each line obvious to the next reader.

In GameFragment, both the delayed callback and its_zero guard against a destroyed screen with `!Objects.nonNull(puzzleArea)`. That means "is null" and reads as a puzzle. I'll write it as `Objects.isNull(puzzleArea)`, which keeps the early return on exactly the same condition. The reset path stores the life TextView in a local used once before passing it to `SetNumPadListener.setLife`. The move counter right below already passes `findViewById` inline, so I'll match that. The `(FrameLayout)` cast on the game container is redundant, since `findViewById` is generic and infers the target type. The `mHandler` local exists only to call `postDelayed`, so `new Handler().postDelayed(...)` says the same thing. The delay and the Runnable body, including the null check on `fragmentManagerGameFragment`, stay untouched.

The same patterns show up elsewhere, so I'll fix them together. The Handler local goes in SetDelListener. The FrameLayout and ImageView casts go in SetNumPadListener and Tutorial, which is probably fine as long as `SetDelListener.set` accepts the inferred type. In GetPanelIndex, a reference comparison needs no cast. In ItsZeroFragment, `(int)` on an int division is a no-op. In SplashFragment, the `startInt` temporary goes; the arithmetic still unboxes and promotes to float before `Math.round`, so results like 6 to 4 at 0.5 giving 5 hold. Nothing here should change behaviour, so tests should pin the early return when puzzleArea is null, panel index lookup, the depth minimum of 1, and the evaluator's rounding.